In ClickGate's touch handling, the check that drops a pending press when the finger moves off its span passes both spans to Intrinsics.areEqual with explicit (Object) casts. The casts add noise and hide intent. The call should read plainly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now, during a move, the handler finds the clickable span under the finger and compares it to pendingSpan. If a span is pending and differs from the one found, the handler clears clickLocked on the pending span. That comparison calls Intrinsics.areEqual with both arguments cast to Object. The casts do nothing, since areEqual takes Object parameters and DelayedClickSpan is a reference type. Dropping them leaves the comparison exactly the same: it stays null-aware, so a null findClickableSpan still counts as "different" and drops the press. I'm not replacing areEqual with a direct equals call, because that would bring null handling back into question. I'm also not using reference equality, because that could differ if DelayedClickSpan overrides equals.

The same cast removal is happening in other classes, such as the view-model factories and PreRentBackErrorAdapter, so this keeps the style consistent. Nothing else in this method needs to change. A test should confirm the current behaviour: moving from a pending span onto a different span, or onto plain text, unlocks the pending span, and moving within the same span leaves it locked.